The image collation screen and the work management screen keep their state and the steps that drive it sealed inside each activity. The cover view, the adapter, the image list, the incoming parcel and the cover-loading flags cannot be reached from outside. Neither can the steps that add images, show the cover, switch between photo and video modules, refresh the grid or update the video section. That makes it hard to check directly that the cover, the grid and the module switch behave correctly. It should be possible to read and set that state, and to call those steps, from outside each activity.

Today WorkImageCollatorActivity declares nearly everything private. That covers the PhotoView cover, the CommonRecyclerAdapter, mCoverLoadVersion, mCoverLoading, mImages, mImportingVideoCover and mParcel. It also covers addImages, showCover, switchType, updateImages and updateVideo. The only way to exercise them is to drive the whole screen through its lifecycle and user input, and then infer the result from views. That is slow and indirect for logic with clear inputs and outputs. Examples are the empty/grid visibility toggle in updateImages, the module visibility and text colours in switchType, and the version counter that guards cover loading. The same situation exists in WorkManageActivity, which is changing alongside this.

My plan is to drop the private modifier on exactly the members a caller needs, probably test code, and leave the rest alone. mCoverTarget, mShowingInitialCoverCrop, mItemView, mLayoutManager, mVideoAdapter, mVideoCoverImport, mCover and the other views stay private. Nothing here changes behaviour; only visibility widens. I considered Kotlin's internal or a testing-visibility annotation. I also considered reflection, or pulling the logic into a separate presenter. Reflection is brittle against renames. Extracting a presenter would be a much larger restructuring than this need justifies. Plain public fits the existing style, because some members of WorkManageActivity, such as categorySourceWorks and the current filter values, are already public. It also works no matter which source set or language the caller uses. If internal turns out to be enough for every caller, it would be a tighter choice, and I should check that before settling.

Opening these up exposes preconditions that were implicit before. mIvCover is lateinit, so touching it before the view is set up throws. addImages dereferences mParcel!!.addSetting!!, so a caller must supply a parcel with an add setting. updateImages does images!!, so passing null throws. addImages also has a branch where a non-positive limit yields null, meaning nothing more can be added, and that path is worth exercising. Making the setters of mCoverLoadVersion and mCoverLoading public lets a caller put the screen into a stale-load state deliberately. That is useful for checking the guard, but it also means the flags can now be changed from outside.

In WorkManageActivity, binding, the popup controller, the category popup, categoryJob, workRequestVersion, categoriesLoaded, changeOrder, vipNotification, workerGetter, totalCount and listAnimator open the same way. So do buildCategoryItems, onAddWithCount, showWorkListVipNotification and refreshWork. categories loses its private setter, so categories can be injected before building the category items. workJob, submittedKeyword and adapter stay private. I still need to check whether anything else in the project relies on these names being private, for example a same-named member elsewhere that could now clash.

Tests should pin down the following. updateImages with an empty list shows mLlPhotoEmpty and hides the grid, and does the reverse for a non-empty list. switchType with MODULE_PHOTO and MODULE_VIDEO toggles the two modules' visibility. showCover with a null cover takes the hidden branch, and with a non-null cover makes the cover and its label visible. In WorkManageActivity, onAddWithCount below 20 opens the add menu without the VIP check. showWorkListVipNotification first hides layoutTips, so an earlier notification does not stay visible when the conditions no longer hold.

I should also confirm that widening these members does not change how the activities behave when they run normally, since no logic is being touched.